In buildRequestJson, the request object is held in a variable named `rsp`, which reads like a response. That makes the request-building code misleading to anyone maintaining it. Rename it so the method reads as what it does, with no change to the JSON it produces.

Right now buildRequestJson creates a PicsjoinAdParams and stores it in `rsp`. It sets the package name from the context and adds one Unit whose max_request_count is Integer.MAX_VALUE, with the given ad unit id. It then sets status 2 and the unit list, and returns the object serialized with Gson. The object is a request payload, so `rsp` reads as a response and confuses readers. I'll rename it to `params`, which matches its type. Nothing else in the method changes. The same kind of cleanup is going into nearby code, for example `ccnt` in updateCallCount and generic parameter names in WeightedAdPool, so this keeps the naming consistent.

This is a pure local rename, so the edge cases don't apply. Gson serializes the object's fields, not the name of the local variable, so the output JSON is unchanged. No callers or other files depend on this name. A test only needs to pin down that, for a given ad unit id, the JSON still contains the package name, status 2 and one unit with that id and Integer.MAX_VALUE.